A CMS page with a "CateringReservation" module currently shows at most the module's title and text. The member's reservation orders are not listed, and none of them can be opened. The module should show its title over one card per order, each labelled with its order id. Tapping an order should open that order's detail web page, the same page the order's own links lead to. Members can then check their catering reservations straight from the home page.

Today ComposeNodeEmitter.items handles "Blog", "SearchBar", "StaffBoard" and "MemberCard" modules specially. Anything else, "CateringReservation" included, falls through to title and text modules, so the Orders array in the page data is ignored. I'll add Orders, SpaceInfo and IsHide to the Module model. A catering module then yields its title as a CmsTextData, unless IsHide is set, followed by a CateringReservationItemData carrying the orders and spacing. Those orders render through a new OrderAdapter, one TextView per CateringOrder, reusing the product cards' GridSpacingDecoration so the row spacing matches. For the tap, I'd rather not hand-build an intent in the adapter's owner. Instead I'll add DialogUtils.showOrder, which builds the TelriNexDetailRedirect URL from WebUrlBuilder's base URL and shop id and routes to MyTelriNexDetailV2Fragment with it. Other callers can reuse it and pass newTask when starting from outside an activity.

The CMS adapter still needs a view type for the new item data; that lives elsewhere and needs wiring. A module with no Orders should probably produce an empty row rather than fail, since orders is nullable. The test should set a member id and serve a home page with one catering module holding two orders. It should check that the title and both order ids show, and that tapping the second order starts an activity whose only fragment is MyTelriNexDetailV2Fragment. Finally it should check that the WebView loaded the redirect URL with orderId=TG2500002 and shopId=0.